HelpCanvas keeps a boolean field called `data` that decides whether the Privacy Policy or the Help text is on screen while the Help/Policy side is showing. The name says nothing about what it does. Anyone reading the paint, key, pointer or command code has to work out its meaning from the comments. The field should be renamed so that it plainly says the policy is being shown. Tests that read it should use the new name. On-screen behaviour must not change at all.

Today `data` is a package-visible boolean on HelpCanvas. The paint code pairs it with `optStr[0]`. When `optStr[0]` equals "AboutUs", a false value draws the "Help" header and `printHelpContentString`, and a true value draws "Privacy Policy" and `policydata`. Any other `optStr[0]` means About is showing and the flag is not consulted. Several places write the flag. SOFT1 and button 1 clear it before `changeOptionStr()`. Button 2 sets it only when `optStr[0]` is "AboutUs". Button 3, the equivalent pointer hit region, and the Nokia501 `backCommand` path clear it before `close()`.

The logic is fine. The problem is the name. "data" suggests content rather than a view-state switch, so the existing comments have to spell out what true and false mean. I want a name that reads as a question about the screen, and `policyShown` does that. A true value then reads as "the policy is on screen", which matches both branches of the header and body code.

I could replace the boolean with a small view-state enum that also covers About, which the code hints at through the `optStr[0]` string check. That would change logic, not just naming. It would also touch `changeOptionStr` and the button-label handling. It is a bigger change than the need calls for. A straight rename keeps every condition, including the redundant `else if` on the same flag and the `!data` guard in `pointerReleased`, exactly as it is. That keeps the risk near zero. The other fields in this file are left alone.

Every read and write must move together: the declaration, both `paint` checks, the SOFT1 key handler, cases 1, 2 and 3 of the selection switch, the three pointer regions, and `commandAction`. The explanatory comments that mention the field by name need updating too. Because the field is package-visible, the HelpTest checks that read `help.data` have to switch to `help.policyShown`, or they will not compile. Other classes referencing the field probably do not exist, but a project-wide search for `.data` on HelpCanvas is still worth doing before I finish. The same cleanup is happening alongside in the sound fields (`m1` to `m4` becoming descriptive names) and GameCanvas digit temporaries, which follow the same pattern.

The existing test already covers the behaviour that matters, and it should still pass unchanged apart from the field name. It checks that RIGHT, RIGHT, FIRE sets the flag so the policy is shown. It checks that SOFT1 then moves to About, with "Help" as the first option. It checks that a second SOFT1 returns to the "AboutUs" label with the flag false, so going back from About lands on Help and not Policy. It checks that SOFT2 returns to the menu. If it compiles and passes after the rename, the switch between Help and Policy is unchanged.